Every repository's error handling calls the same settings sync on session-ending responses: code 1008, a 401, and codes 955/950/954 when no display data came back. Yet each caller labels the flag differently, as offline, hard onboarding, finishing, online-safe, pure, timer fallback or off. Readers cannot tell these all mean one thing, and the names suggest meanings the flag does not have. Callers should use one consistent name that says what the flag means: this failure is a logout. Which responses trigger it should not change.

In this upload failure path, `failedUpload` calls `SettingsManager.applyElsaVoSync(isOffline = ...)` in several places. It passes true for code 1008, for a 401 in the `else` branch, for a 401 when there is no display data, for a 401 whose error body throws `JsonSyntaxException`, and for a 401 when the body is not handled in the first branch. For 955, 950 and 954 it passes `errorResponse?.displayData == null`. Other repositories make the same calls with the same conditions but name the flag `isHardOnboarding`, `isFinishing`, `isOnlineSafe`, `isPure`, `fallbackToTimer` or `isOff`. One concept has ended up with seven names, and the comments near some calls repeat whichever story that name tells.

The fix is to settle on a single parameter, `isLogoutCall`, and switch every named argument to it. That name describes what the conditions actually detect: the server has ended the session. I am leaving the boolean expressions alone, including the deliberate double trigger where a 401 with no display data can fire the sync again after a branch already fired it. This is a rename, not a change in behaviour. I could drop the named arguments and pass the value by position, but the bare `true` would then be opaque, so named arguments stay. The declaration in `SettingsManager` probably needs to take this exact name too, and I need to check whether it still declares the old variants or has default values that could mask a call I miss. The nearby comments here still say "offline", and they may need a look so they stop describing the old meaning.

A test should pin that `applyElsaVoSync` receives true for 1008, for a 401 unless the code is 955, 950 or 954 with display data, and for a 401 whose error body does not parse. It should also pin that for 955, 950 and 954 the flag is true exactly when `displayData` is null. Finally, the returned `ServerException` must still carry the message, the parsed body and the HTTP code.